The subscription detail screen no longer builds against the current shared activity and core APIs. The base activity now expects its container, toolbar, expanded toolbar and toolbar view to be supplied through getter functions, not properties. Its navigation call uses different names for the four animation arguments. The core dependency factory exposes the event bus as a property. The activity needs to match these APIs, as the account editor and add-account activities already do, without changing behaviour. The detail fragment should still fade in once the enter transition ends, and bus events should still arrive only while the screen is resumed.

Right now SubscriptionDetailActivity extends BaseActivity directly. It overrides fragmentContainer, expandedToolbar, toolbar and toolbarView as Kotlin properties with getters. In onInitialTransitionEnd it calls navigateTo with enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. It calls CoreDependencyFactory.getBus() in onPause and onResume. None of that lines up with the current contracts. The base declares getFragmentContainer(), getExpandedToolbar(), getToolbar() and getToolbarView() as overridable functions. navigateTo takes animationEnter, animationExit, animationPopEnter and animationPopExit. The bus is reached as CoreDependencyFactory.bus. AddAccountActivity and AccountEditorActivity are being brought in line the same way, so I'll follow their pattern rather than invent a different one.

For the superclass, I'll extend Hilt_SubscriptionDetailActivity with the view model and binding type arguments, the way AddAccountActivity extends its Hilt_ counterpart. The @AndroidEntryPoint annotation stays. The four overrides become one-line function overrides that return the same values as before: the frame layout id, null, the binding's toolbar, and null. In navigateTo, the two positional true arguments stay where they are and only the animation names change. All four animations stay fade_in/fade_out, so the fade behaviour is the same. The bus still unregisters in onPause after super and registers in onResume after super, so events posted while paused still never reach the activity.

One knock-on effect: subscription is a lateinit Kotlin property. SubscriptionDetailFragment calls getSubscription() on the activity, which a Kotlin caller can't do, so it has to read .subscription instead. It still reads it only in the non-OTP branch, and there it can throw if the field was never set, as before. Any other callers of the old property names or of getBus() probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a test should pin down that the detail fragment is added only after the initial transition ends, with fade animations. It should also pin down that bus events reach the activity only between onResume and onPause.